In the activity setup, the local value read from the "isDisappearNavBarEnabled" preference is named like a boolean, but it holds an integer that is either -999 or a delay such as 4000. Rename it so readers stop misreading the nav-bar auto-hide setting, and change no behaviour.

Today the code reads an Int from sharedPreferences under the key "isDisappearNavBarEnabled". The default is -999 on phones, from DeviceUtils.isPhone, and 4000 on other devices. It assigns that value to autoHideNavBars on the PSConfigGenericReaderSettings, when the cast succeeds, and writes it back so the first-run default stays fixed for later launches. The local variable copies the key's boolean-style name, which hides the fact that the value is numeric and most likely a delay. I'm renaming only the local, to autoHideDelay.

The preference key string stays exactly as it is. Renaming it would orphan values users have already stored, and the first-run default would then be computed again on the next launch. Sibling files are getting the same kind of local clean-up, so this is consistent with them. Since behaviour doesn't change, no new test is required. A check that the stored value survives a relaunch would cover this code.